When I save a lamp's current setting as a named, timed scene, the scene shows up on the phone but is never sent to my account's copy on the server. If I later restore my data, or the app reloads from the server, the scene is gone. Saving a scene from the lamp screen should also update the server copy, as other edits do. Going back from the lamp screen to the main screen that is already open should then list the new scene on the scenes tab, with its timer on, without restarting the app.

Today `SetLampSceneActivity.showSuccess` posts `LampEvent.BuildSceneEvent` and then finishes. Nothing in that path asks for the user's data to be synced, so the new scene and its SCHEDULER alarm exist only locally. The test for this flow hides the gap. It opens `LampRegulateActivity` on its own, checks the stored scene and alarm, and then launches a fresh `MainActivity` to read the scenes tab. It never asks the server what it holds, and because the main screen is new, it never checks whether a main screen that was already open picks up the scene.

The fix I want is for `showSuccess` to also post `LampEvent.SyncEvent`. Some listener probably already turns that event into an upload of the user's JSON, and I still need to confirm that. I could call the upload directly from this activity or its presenter, but that would add a second upload path next to whatever already handles the sync event. I post the sync after `BuildSceneEvent` so the local scene probably exists before the snapshot is taken, and I want to check that the ordering really holds.

The test should launch `MainActivity` first and keep a reference to it, so it is the real root and is registered for events. It then runs the save flow. The upload is asynchronous, so the test uses `MeshHost.waitUntil` to poll `HttpManager.getCommonApi().downloadJson` for `UserManager.getUserId()`. It must allow for a null result before the upload lands, and it passes once the JSON contains the scene name "读书". After that it asserts we are back on `LampRegulateActivity` and presses `ll_back`. It asserts the current activity is that same `main` instance, and only then selects the scenes tab from `main`'s `bottom_tabs`.